Caption animation drag and resize events are logged through the generic analytics logger with a screen name. This means they can fire many times per session, and they go through a different path from the logo editing events. They should be reported once per session through the editor's video reporting service, the same way logo drag and resize are.

Right now `CaptionController` checks whether the snapshot's right edge or centre Y differs from `initialSize`, and if so logs `CaptionAnimationDragged`. If `snapshotWidth` is not exactly 1.0F, it logs `CaptionAnimationResized`. Both calls go through `host.analytics().logEvent(..., host.screenName())`. The logo gesture handler is moving to `videoService.reportOncePerSession(..., playerService)`, so captions should follow the same convention. That way the events are deduplicated per session and reach the same reporter. I'll keep the exact float comparisons. A drag and a resize in one gesture still report both events.

To do this, `EditorViewModel` has to expose `videoService` and `playerService` rather than keeping them private. It also needs `buildFromConfig` from `app.ext`. The event objects are referenced through `INSTANCE`, matching the other callers. I'm assuming `host` is probably the `EditorViewModel`, and that still needs a check. A test should confirm that a repeated drag reports only once per session, that a resize at exactly 1.0F is not reported, and that a gesture changing both position and width reports both events.